The recompose lambdas for composables like the search-mode dialog compute the changed mask through a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. The flags passed back on restart should follow the runtime's semantics exactly, so restarts behave the same as runtime-generated code.

Right now SearchModeInvoker.invoke casts the composer, null-checks the incoming Integer without using its value, and passes BitMaskUtil.spreadBits(1) as the changed argument to SearchModeContent.render. The restart contract belongs to the Compose runtime, so a local copy of that bit logic can drift from what the runtime expects. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags(1) directly and add its import. I won't patch spreadBits to mimic it, because that keeps a second copy to maintain.

The literal 1 stays as the input, and the incoming changed value is still ignored. That is consistent with the nearby comment, which I'll keep. The same swap has to happen in every invoker that calls spreadBits. Some pass flags | 1 and some pass a bare 1, and each keeps its own argument. Afterwards spreadBits probably has no callers, which still needs checking. A test should pin down that render receives whatever updateChangedFlags(1) returns.